The native-exercise dialog fragment in the workouts section calls the image loader, the fragment manager and Snackbar through package and method names that are unclear and probably do not match the public API of the libraries the project uses: imports from packages like f7, j7 and m7, and calls such as h(), D(), u(), Z0() and V(). This makes the fragment hard to read and likely stops it from building against the real libraries. It should use the libraries' documented names while keeping the same behaviour: loading photos with placeholders, caching and fades, closing on cancel, and showing the spinner snackbar.

Right now this fragment builds its DisplayImageOptions with a chain of single-letter calls (D, B, C, v, w, y, u) and gets the loader with ImageLoader.h(). The cancel handler calls Z0 on the parent fragment manager with the "frag_individual_workout_create" name and a flag of 1. The spinner's item listener ends a Snackbar chain with V(). The imports point at packages f7, j7 and m7. None of these names says what it does, and I doubt they resolve against the Universal Image Loader, AndroidX fragment and Material artifacts that the rest of the project compiles against.

The fix is to move to the libraries' real names, not to wrap the odd calls in helpers. The other paywall and workout-description classes are getting the same treatment, so a plain rename keeps the whole codebase consistent. I map the builder calls by the drawables they receive and by the order the library's builder uses. D gets the stub, so it becomes showImageOnLoading. B and C get the error drawable, so they become showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and u becomes build. h() is the singleton getter, getInstance, and the display call is displayImage. Z0 with a name and 1 is popBackStack with the inclusive flag. I keep the literal 1 so the behaviour does not change. V on Snackbar is show.

This file has no ButterKnife or HtmlCompat calls to fix, unlike some of the neighbouring classes. But the AnimateFirstDisplayListener here probably extends SimpleImageLoadingListener and uses FadeInBitmapDisplayer. I need to check that its body calls FadeInBitmapDisplayer.animate, not a short static name, because only the imports change up top. Any other call in the file that still goes through a short name also needs a look. The drawables and cache settings must stay exactly the same, because the mapping depends on which resource goes to which slot.

A test should check that the module compiles with the real libraries. It should also check that opening the dialog shows ic_stub while a photo loads and image_view_error for an empty or failed path. Cancel should pop the back stack up to and including "frag_individual_workout_create", and picking a spinner item should show a "Clicked" snackbar.